The market tab tests in the Robolectric suite need tidying. The test that a frozen account is logged out on entering the market tab is a near-copy of the same test for the boutique tab. Both drive the main screen, freeze the seller, switch tabs, and check the reason popup, the stored id and the jump to the login screen. That logic should live in one place, parameterised by tab. The pull-to-refresh helper also idles the main looper before every drag, which hides which tests actually depend on an earlier pull closing. Each test should state that wait where it needs it.

In the market test, frozenAccountIsLoggedOutOnEnteringTheTab calls open() and waits for key_is_member to be set. It then freezes the seller in the stub store, clicks rb_fragment1 and then rb_fragment2, and waits for the "用户Id" preference to read -3. Finally it checks the dongjie_reason text, taps tv_add_member_go, and expects the activity to finish and NewLoginActivity to start next. The boutique test does the same but ends on rb_fragment4. I am moving this into GoodsListTest as assertFrozenUserLoggedOutByTab(int tab). The helper builds MainActivity itself after storing the seller and clicks only the target tab, so each test shrinks to one call. The market file then no longer needs NewLoginActivity or SPUtils.

The second part is drag. It currently idles the main looper for a second before every gesture, so any earlier load-more footer has closed. That blanket wait makes it hard to see which tests rely on it. I am removing it from drag and adding the wait back at the call sites that need it. In the market test, that is the refresh after addGoods following a load-more: there I idle the main looper for one second first, so the footer closes before I drag the refresh layout down by 400. This needs the getMainLooper, shadowOf and Duration imports. In HomeTest and SearchTest, a new pull helper replaces the direct drags. It scrolls the list to its end or top, measures and lays it out again, then drags the parent. Those tests also call settle between pulls.

Tests should still pin the same things: the frozen popup text, the -3 id, the activity finishing and the login screen starting. In the market test, the refresh must still reach 13 items and the list must return to 10. If a later drag in some test starts failing, it probably needs the explicit idle too, so any other drag callers still need a look.